The account screens validate user names and passwords through calls like ValidateUtil.a, b, c and d. These one-letter names say nothing about what they check. In this file it is hard to tell which toast matches which rule, or that the overloaded a also checks the network. The calls should read clearly so the checks can be maintained without guessing.

In the password check here, the order runs like this: empty, then shorter than 6, then ValidateUtil.c, then ValidateUtil.a, then ValidateUtil.b, each with its own toast. Later, ValidateUtil.a(this) gates the request behind a network toast. The single letter a is overloaded for two unrelated checks, one taking a String and one taking a Context, so the comment has to explain it. ValidateUtil already has descriptive methods that the letter forms simply forward to: isSameCharacter, isAllDigits, isAllLetters, isAllUnderline and isNetworkAvailable. I'll call those directly instead of keeping another layer of aliases, and drop the wrappers and their doc note.

The behaviour and check order stay identical, as do the toasts and the break on no network. Only the names change. Removing the wrappers means every caller must move at once: the other RetrievePwdStepThree, RegisterStepThree, RegisterEmailThreeStep and RetrieveSetPasswd. I'll also update the comments that name the old methods. A test should pin that "aaaaaa", "123456" and "abcdef" still produce their respective toasts, and that no request goes out without network.